When the subtitle sheet is set up more than once, for example when it is shown again, it piles another bottom-sheet state listener onto the same behavior each time. Stale listeners then fire together on every state change. Only one listener, the current one, should respond.

Right now, the setup block in SubtitleSheet calls sheetBehavior?.addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs, and it keeps no reference to it. If that block runs again on the same behavior, the earlier callbacks stay registered. Each onStateChanged then runs its work (hiding, dismissing and so on) several times over. I'm not sure exactly what triggers the re-run, and I should check which lifecycle path causes it.

My plan is to keep the registered callback in a nullable sheetCallback field, next to sheetBehavior. Before adding a new one, I remove the old one with removeBottomSheetCallback, and I assign the new one via also. I prefer this over a one-time flag because a flag would leave the callback capturing stale state from the first setup. Both calls use the safe-call operator, so a null behavior or a missing earlier callback is fine. A test should show that after two setups, a single state change triggers exactly one handler invocation.